In the preferences fragment, two preference click listeners, one opening the calendar sync configuration screen and one stopping the trace, name their callback parameter `arg0`. The name says nothing, so the listeners are harder to read than they should be. Give the parameter a meaningful name without changing behavior.

Two anonymous `Preference.OnPreferenceClickListener` implementations in `KronosMobilePreferencesFragment` override `onPreferenceClick(Preference arg0)`. One builds an `Intent` for `CalSyncConfigActivity` and starts it from `context`. The other calls `logger.stopTrace()` and then `displayTraceStatus(logger)`. Neither body appears to use the parameter. It is a leftover placeholder name, probably from generated stub code, and it tells a reader nothing. Renaming it to `preference` matches the type and the usual Android convention.

Because the parameter is unused in these bodies, the rename touches only the signatures. Before changing them, I still want to check the rest of each body to confirm nothing refers to `arg0`. The override, `final`, and the bodies stay as they are. Other listeners in the file may also use `arg0` and could get the same rename, but that needs a look. No behavior changes, so the existing build and any click-handling tests only need to keep passing.